Our live-stream protocol tests cover the stream key, G.711, control notifications and the PTS clock wrap, but nothing checks how the player learns the video size. Many cameras put an access unit delimiter before the SPS in a keyframe. If the size reader stops at the first NAL unit, the decoder gets set up with the wrong dimensions or none, and the picture breaks. I want a test that proves a 1280x720 size is read correctly from an SPS that follows an access unit delimiter.

LiveStreamProtocolTest runs under Robolectric. Its class comment lists what it covers: the stream key from Key-Exchange, G.711, control notifications, the PTS clock's wrap, and a device that can't be reached for the digest handshake. The video size is missing from that list. The size comes from DecoderUtils.parseSps, which takes a raw frame and fills in a VideoProperty. I don't know for sure that it walks past a leading non-SPS NAL unit. I need to look at how it scans for start codes and checks the NAL type. No other code file changes with this one, so I expect it already handles this case and the test is there to lock that in.

I'll build the smallest real frame I can. It starts with a four-byte start code and an access unit delimiter (type 0x09 with its single payload byte). Then comes a second start code and a baseline SPS whose exp-Golomb fields encode 1280x720. I prefer this over a captured camera frame because it is short, deterministic and isolates one thing: that the SPS is found after a NAL unit that isn't an SPS. 720 is a multiple of 16, so I avoid depending on cropping logic. If the parser doesn't take cropping into account, a 1080-line stream would test something else.

The test needs to assert both getWidth and getHeight. That way a swapped or half-parsed result fails. I'll also update the class comment to mention the video size from an SPS, and add the imports for DecoderUtils and VideoProperty.